The companion's HUD messages (mode and task status, queue steps, inventory listings, chest contents, error and death notices, trial notices) are all posted through the HUD renderer class itself. Logic code that only wants to report something ends up tied to the drawing code. We want posting messages to be separate from rendering them, so each can change on its own and the chat-handling code stops depending on the renderer. Players must see the same messages, with the same text, category, grouping and timeout as now.

Right now this manager reports everything to the player through static calls on CompanionHudRenderer: addHudMessage with a CompanionHudRenderer.MessageType (STATUS, SPOKEN or CRITICAL), an overload that also takes a display duration (the feedback acknowledgement passes 4000L), and addHudMessages, which takes a header plus a list of lines for the inventory dumps. The status summary builds several STATUS lines in a row: mode, current task, last request if it was within 300_000 ms, a "Stuck on" line for a failed craft, then up to five queue entries inside a block synchronized on memQueue.getQueue(). Error handling, combat death and trial notices post CRITICAL lines the same way.

The problem is where the message state lives. A renderer should read a message list and draw it. It should not also be the public API that command handlers, inventory queries and chest code call to add entries. Because the queue and the MessageType enum both sit on the renderer, every logic class imports a rendering class just to say something. So I am moving message bookkeeping into its own class, HudMessageManager in the render package. It exposes addHudMessage (with and without a duration), addHudMessages, and the MessageType enum. CompanionHudRenderer then only consumes that state.

I could have kept the static methods on CompanionHudRenderer as thin forwards to the new class and left the callers alone. That would keep the coupling I am trying to remove and leave two names for one operation. So I am updating the callers directly: this file, CommandRouterPart1, InventoryQueryHandler, ChestCommandHandler, and probably several others that I still need to go through. Once nothing outside the renderer calls the old entry points, they can be removed so they don't linger half-dead. I need to check whether anything besides drawing still reads them.

This has to change no behavior. Every call keeps its exact string, its category and its argument order. STATUS stays STATUS, CRITICAL stays CRITICAL, and the 4000L timeout stays on the same call. The header-plus-lines calls have to land on the multi-line method, not be flattened into single messages. Ordering matters in the status summary, since those lines are meant to read as one block. The new class has to append in call order exactly as the renderer's queue did. Some calls run inside mc.execute lambdas in ChestCommandHandler, and the queue listing runs while holding the memQueue lock. So whatever synchronization the old queue had, the new one needs the same guarantees, and it must not take a lock that the render path could hold while waiting on memQueue.

I am leaving the CompanionHudRenderer import in this file for now. It may still be used for non-message things, and I'll drop it if the compiler shows it unused. The other files keep their renderer import as well, which deserves the same check. The MessageType values themselves must keep the same names, because every call site references them by name.

Tests should pin down that a STATUS, SPOKEN or CRITICAL message added through the new class shows up in what the renderer draws, with its type intact. The duration overload should expire on its given timeout and not the default. addHudMessages should produce the header followed by each line in order. The status summary should produce the same sequence of lines as before for a companion with a queue longer than five steps: header, count line, then exactly five entries, with the "  > " prefix on the first one only while the queue is processing.